In the aggregate search fragment's view binding, the search input and share icon are exposed as searchEditText and shareImage. Those names do not match their layout ids, so code that expects view-id-based names does not line up. They should be named after the ids.

FragmentAggregateSearchBinding receives the views as constructor parameters named etSearchContent and ivShare. It stores them in fields called searchEditText and shareImage. Those parameter names look like the layout ids. Other fields, such as tabLayout, viewPager, searchHistory and searchResult, already use the same name as their constructor parameter. Only these two fields and searchButton drift from it. Any caller written against the id-based names would fail to compile or would read the wrong field. I will rename the two public final fields and their assignments to etSearchContent and ivShare, keeping the types ClearEditText and AppCompatImageView.

I am leaving searchButton as it is, even though its parameter is btSearch. Renaming it would widen the change beyond the two mismatches I want to fix. Every place that references binding.searchEditText or binding.shareImage, probably in the aggregate search fragment, has to move to the new names. Compiling the project should confirm that no old reference remains. A simple check that the fragment still wires up the search input and the share click would cover the behaviour.